When a second install of an SSL certificate is attempted while one is already running, the rejected call still overwrites the shared install state on its way out. That can mark the running install as failed or finished. A call that never starts must leave the state alone.

In run, ensureValidStateForCreate and the switch to RUNNING happen together under STATE_LOCK. If the state check fails, it probably throws. Control then passes through the catch handling and reaches the final block, where updateState(state, failureReason) runs unconditionally. So a rejected concurrent caller writes its own failure state over the record that belongs to the install actually in progress. That defeats the purpose of taking the lock.

I'll keep a local flag, started, and set it only after updateState(RUNNING) returns inside the synchronized block. The final update then happens only when the flag is set. Moving the check outside the try would change how failures are reported, and the flag is less disruptive. If the failure happens after RUNNING is set, the flag is true and we still record the outcome, which is right. A test should run two overlapping installs. The second should be rejected, and the first one's state should stay RUNNING until it completes.